The repair command handler is hard to read because of misleading names. The command label parameter is capitalised like a type, the player's level is stored in a variable called `exp` as though it were experience points, and the held item is called `itemsender`. Please rename these so each name says what it holds. The command's behaviour and messages must stay exactly the same. The point is to make later maintenance less error-prone.

In `onCommand`, the parameter is named `Label`, which breaks Java naming conventions and reads like a class. The value from `sender.getLevel()` goes into a float called `exp`. The comments already explain that it is a level, shown with a decimal such as 12.0/30, so the name contradicts what the code does. The item from `getItemInHand()` is called `itemsender`, which mixes up the item with the player. None of this is a functional bug, but anyone editing the level check or the flat 30-level charge has to translate the names in their head.

My plan is a pure rename: `Label` becomes `label`, `exp` becomes `level`, and `itemsender` becomes `itemInHand`. Every use has to change with its declaration. That covers the `equalsIgnoreCase("repair")` check, the `>= 30` comparison, the `setLevel((int) (level - 30))` call, the max-durability check and the durability expression, and the "not enough levels" message. I am deliberately leaving the logic alone: the float type, the odd max-minus-max durability expression that yields 0, and the message formatting. Changing any of those would mix behaviour changes into a readability cleanup. The comments stay accurate under the new names.

Since `label` is a parameter, renaming it does not affect callers. The local renames stay inside the method. A test should show the behaviour is unchanged. A player with 30 or more levels holding a damageable item gets durability 0, the gold message, and loses 30 levels. A player below 30 still sees the red message with the level shown as a float out of 30.